In the customer engagement history list, entries whose deal status is neither 1 nor 2 still show the action button, even though they also hide the rating and deal time. Those entries should hide the button too, so a record in an unexpected state does not invite an action.

The row binding in `CustomerEngageCoreHistoryActivity` switches on `item.dealStatus`. Status 1 hides `llDegreeContent`, `llDealTime` and the button, and status 2 shows the deal time. The `else` branch sets only `llDegreeContent` and `llDealTime` to `View.GONE` and never touches `llButton`. So the button keeps whatever visibility it has from the layout default or, because this looks like recycled adapter binding, from the last item bound to that view. That is why an unknown status can show a stray button.

The fix is to make the `else` branch also set `llButton` to `View.GONE`, matching status 1. I'll update the comment above the `when` to say other values hide all three. Setting visibility in every branch also guards against recycling leftovers. The status 2 branch probably sets the button itself, but I should confirm it. A test should bind a row with an unknown status onto a view whose button was visible and check that all three sections end up gone.